Tapping an ad's SMS button opens the SMS screen even when the app's listener returns false from OnRecvSms. The listener has no way to stop the message, and its return value only decides whether a log line is written. A return of false should mean no SMS screen opens. A listener that throws should not block the send either.

There is a second problem in the banner image loader. It leaves network streams open on some paths, including the error path, where it opens a fresh stream and drops it. Those streams should be closed.

In BannerAd's "sms" branch, dosms starts as false and takes whatever OnRecvSms returns. The call to AdActionHelper.sendSms and the "-- send sms" log sit outside the if (dosms) block, so they run no matter what the answer is. I'll move both inside the block. I'll also default dosms to true, so a listener that throws (which the catch swallows) does not quietly block the send. The javadoc on AdEventListener says the SMS screen always opens, so it needs updating to say false means no SMS. The test base's OnRecvSms should return a field the test can flip. The test should tap once and see the SENDTO intent. It should then set the answer to false, tap again, and confirm the listener was still told but no activity started.

In the image loader, when buildFile is false the network inputStream is never closed before inputStream is reassigned to a FileInputStream over the cached file. I'll close it through httpHelper.closeStream at that point. In the catch block, httpHelper.openStream(fullUrl) is called and its result thrown away before rethrowing. It probably exists to trigger or retry the request. I'll keep that call but wrap it in closeStream so it doesn't leak. Whether closeStream tolerates null still needs a look.